The collection screen's event handler writes to fragment members that no longer line up with what the rest of the collection code reads: the selected tab, the pending "try" action and the ad-loading request. The tab switch and the "try after ad" flow should reach the fragment state that is actually observed.

Today, for kind 0 the handler logs the tab event and then stores the chosen tab in `selectedTab`. For the "favor try" click it logs `favor_scr_try_click`, stores a `DeferredAction(25, …)` in `pendingTryAction`, and signals `tryActionRequested` through an unclear `k` call. The sibling `CollectionActions` now hides its dialog by setting `loadingState` to false. So the request to show the ad should probably go through the same `loadingState`, using `setValue(TRUE)`. The tab goes into `screenState`, and the deferred action into `callback`.

I keep the existing order, which the comments call out. The tab is stored after logging, and the action is stored before loading turns on, so whatever watches `loadingState` finds the action already there. I still need to check that the code that runs and clears the waiting action reads `callback` rather than an old field. A test should show that a try click leaves `callback` set and `loadingState` true, and that kind 0 updates `screenState` only after logging.